The grade report binding, like many other binding classes, invalidates and polls its included child bindings through the opaque calls `k()` and `i()`. Readers cannot tell what these calls do without looking them up. Other bindings in the project do the same thing with `addData`, `toolbar` and similar includes. I want these child calls to read as the standard data-binding operations, so the refresh and dirty-check logic is clear and consistent across all bindings.

In this binding the full-refresh method first sets its own flags. It then calls `k()` on each of the nine includes, `gradeAPlus` through `gradeNg` and `addData`, and then calls `requestRebind()`. The pending check returns true if any child's `i()` is true. The comments already say what these calls mean: the first makes a full refresh rebind every row, and the second reports when a child still has pending work. The names don't say that. So I take `k()` to be the child's invalidate-all and `i()` to be its has-pending-bindings query, and I'll switch each call to `invalidateAll()` and `hasPendingBindings()`.

I'm renaming the call sites rather than wrapping the letters in helper methods on this class. A wrapper would keep the opaque name alive underneath, and it would have to be copied into every binding. The same pattern appears in the transport route, slider, sortable list, chart, ledger, attendance summary and other bindings, so I'll make the same substitution in each one. Their own flag values and their calls to `requestRebind()` or `q()` stay as they are. The order of calls and the early-return structure don't change. The comment saying every child is assumed to exist still holds, because nothing here adds null checks.

I still need to confirm that the child binding types expose `invalidateAll()` and `hasPendingBindings()` with the behaviour the comments describe. If they do, the build will catch any call site I missed. A test should check two things: that after a full invalidate every child reports pending bindings, and that the parent reports pending while any single child does, even once its own flags are clear.